In the Compose restart lambda for the font customization button, the field and parameter names are misleading. The button label is held in a field called docFmt, the recompose flags in a field called pos, and the constructor takes opaque parameters named str, z, z2 and i. Anyone reading it could mistake the label for a format string and the flags for a position. Rename them to say what they hold, in line with the other lambda classes. Behaviour must stay exactly as it is.

FontCustomizationButtonLambda stores everything FontCustomizationButton needs to recompose: label text, font family, selected and enabled state, click callback and an int. In invoke it discards the caller's int. It takes the stored int, ORs in 1, passes that through RecomposeScopeImplKt.updateChangedFlags and hands the result on as the changed mask. So the int is clearly the changed-flags value and has nothing to do with a position. The string is the button's label, not a format. The names docFmt and pos actively mislead readers. Sibling classes such as TtsPlayerBarLambda and LoadingDotLambda already call this int changedFlags, so I'm matching that rather than inventing another term.

This is purely a rename. I'll rename the fields to label and changedFlags, and give the constructor parameters names matching what they hold: label, selected, enabled, changedFlags. Assignment order and the value passed to FontCustomizationButton stay the same. The comment in invoke that mentions pos needs updating too. Because the fields are public, I'll search for any external reader of docFmt or pos; probably only the constructor call site touches this class, and that's positional. No new test is really needed, but an existing recomposition test for the font button should still pass. A useful check would pin that the stored flags plus 1 reach FontCustomizationButton.